The POI detail screen's code reaches its views through view-binding fields named with single letters (j, l, o, n and so on). Nobody can tell which letter is the map, the favourite button or the distance label without opening the layout and matching positions by hand. Click handlers and comments repeat the same opaque letters. I want every view reference on this screen, in its tests and on the other screens built the same way, to use a name that says what the view is. The screen must behave exactly as it does now.

The fragment extends BaseFragment with FragmentPoiDetailBinding and reaches every view through fields like viewBinding.j, viewBinding.l and viewBinding.h. From how they are used, j is the MapView: it gets onCreate, onResume, onPause, onDestroy and onSaveInstanceState, and getMap() is called on it. l is the favourite toggle, whose selected state and "收藏"/"已收藏" text are flipped. o, t and m receive the POI name, the title and the address. n is the distance label. h is the root that Snackbar and postDelayed are attached to. The ten click targets a, b, p, l, d, c, f, g, u and v are wired in initView. The onClick switch already uses meaningful ids such as R.id.text_collection and R.id.llNavigation, so the layout ids are descriptive. Only the binding field names are opaque.

That mismatch is the real problem. A reader has to work out by hand that l is the same view as text_collection, and the comments inherit it too, for example "hands the bundle to viewBinding.j". I want each binding field to carry the camelCase form of its layout id: j becomes mapView, l textCollection, o textName, t tvTitle, m textDetail, n textDistance, h mainLayout. The click targets become imageSearch, ivBack, textStreet, ivLocation, ivDrawer, llNavigation, llRoute, tvZoomIn and tvZoomOut. I infer these pairings from usage and from the ids in the switch, and I have to confirm each one against the layout before relying on it. How the binding class gets its field names also still needs a look, so that the new names are the ones it actually exposes.

I could leave the letters alone and add comments, or fetch views with findViewById and R.id constants. Comments drift and do not stop anyone from mixing up l and t. findViewById throws away the typed, null-checked access the binding already gives, and it would be a much larger edit to lifecycle code that works. Renaming the fields keeps every call and only changes what it is called on, so the behaviour stays the same.

The edge cases are about keeping the logic exactly as it is. The null guards on the map view stay in onSaveInstanceState, onMyLocationChange and onDestroyView. The order stays too: the map view resumes before super.onResume and is destroyed before super.onDestroyView. The distance rules do not move. Anything between 0 and 1000 exclusive shows in 米, 1000 and above shows as integer kilometres in 公里, and everything else hides the label. The comments that name the map field are updated along with the code so they keep describing the same view.

This is not confined to one file. NearSearchFragment and MineFragment use single-letter binding fields as well, and those get the same treatment: tvSearch, etSearch, listResult and adContainer on one, and tvLogout, tvExit, tvBuyVip and the rest on the other. PoiDetailActivityTest reaches into FragmentPoiDetailBinding directly, so every b.x there has to follow or it will not compile. Any other screen or test that uses these binding classes probably needs the same pass.

The existing tests are the right guard because they exercise behaviour through the renamed fields. They check that textName, textDetail and textDistance together read "王府井 东城区王府井大街 997米" and that a far POI reads "12公里". They check that clicking textCollection twice flips the label and the marker count and posts two refresh events. They check that tvZoomIn and tvZoomOut clamp the zoom at 19 and 3, that ivDrawer cycles the map type as "3213", and that ivLocation moves the camera to the current location. The navigation and route buttons must still open their screens. If any pairing these tests exercise were wrong, these assertions would catch it.